The ad configuration class carries the awkward name `AdConfig2`. There is no clear "version one" beside it, so readers wonder which config is meant. It should simply be `AdConfig` everywhere it is used, including `AdLoadTask`, so the codebase reads consistently. Behaviour must not change.

`AdLoadTask` stores its configuration in a final field typed `AdConfig2` and takes it as the first constructor argument. The same type shows up across the project: `TaskRunnable` casts `RetryTask.adConfig` to it, `SdkTask` reads `LOG_TAG`, `networkVersions` and `networkStates` from it, `ResultCallback` uses `AdConfig2.TAG`, and `ConfigJsonHandler` holds one. The trailing "2" tells a reader nothing. I am renaming the class to `AdConfig` and updating every reference together, rather than adding an alias or a subclass, so that only one name exists for it.

In this file only the field type and the constructor parameter type change. The field name `adConfig` and the parameter order stay as they are, so callers that pass an instance keep working. I still need to check that no other class is already called `AdConfig` in the same package, because that would clash. I also need to update every call site at once, since a leftover `AdConfig2` will fail to compile. Success here means the build compiles, with no behaviour test needed.